The chapter screen misbehaves in several ways. Stopping a chapter reading and starting it again skips ahead instead of continuing at the next verse. A reading error can crash instead of showing its message. Clearing a verse's mark sometimes clears the wrong verse after the list refreshes. Larger font settings such as 15 come out smaller than 2. Female voices are saved as male. Resources leak: a failed banner, the notes cursor, and old speech engines. The page view stays paused when offline. Each of these should behave as a user expects, consistently across screens.

The speech path has the most problems. In `onDone`, `speakIndex` goes up on every finished utterance except the last verse or a single "Verse" read. That includes "Header" and "Silence". So `speakIndex` does not count verses. When a chapter read is stopped and restarted, it resumes at an index inflated by the header and silences. I will increment only when the finished utterance is "Chapter". That makes `speakIndex` the number of chapter verses read, and I will update the comment to say so. The reset condition stays as it is.

`onError` resets state and then calls `Toast.makeText` directly. The listener runs on the engine's thread, which probably has no looper, so making a toast there fails. `onDone` already posts its UI work to `listView`, and I will post the toast the same way. The values it captures have to be effectively final.

`startSpeech` builds a new engine each time and never shuts down the one before it. I will release any existing engine at the start. There is also a voice-matching bug. The saved voice name is checked for "male" before "female", and "female" contains "male", so female voices get the male feature. Checking "female" first fixes this without a more elaborate match.

Marking a verse reads "mark" from `currentCursor` wherever the cursor happens to sit. The list can be bound again while the context menu is open, which moves that cursor to another row. I will move the cursor to the pressed `position` before reading. That is simpler than caching the value when the menu opens, and it stays correct after a rebind.

The font scale is built as "1." plus the digits of `fontSize`. This makes 15 into 1.15, smaller than 2's 1.2, and a negative value cannot be parsed. I will compute it as 1 plus `fontSize` tenths. Values 0 to 9 give the same scales as now; 10 and above now grow. The same formula has to change in the other activities that build the scale, along with their comments, so all screens agree. In `onResume`, `webView.onResume()` runs only when the network is available, so a page paused while offline never resumes. It should resume whenever the view exists.

Two smaller leaks remain. When the AdMob banner fails to load, it is removed from its container but not destroyed before falling back to the Facebook banner, so I will destroy it. The notes check opens a cursor only to read its count and never closes it. I will read the count, close the cursor, and then branch on the saved count.

Tests should cover the following. Completing "Header", "Silence", "Chapter" and "Silence", then stopping and starting again, should speak the second verse next. An `onError` delivered from a separate thread should still produce the error toast. Clearing a mark while the adapter is notified mid-menu should reset the pressed verse's stored mark to 0. The test helper will need a hook that runs while the menu is open. A font value of 15 is worth checking against 2.5.